The image crop screen currently writes the cropped result back onto the picture the user chose from the gallery. That overwrites the user's original photo, and for many gallery sources writing to the picked Uri is likely to fail outright. When cropping or saving fails, nothing happens at all: no message, no log, and the screen just sits there. The crop should produce a separate output image and leave the original photo untouched. The caller should still get the output's Uri back as before. Failures should be visible to the user and recorded in the log so they can be diagnosed.

Right now the save button calls cropImageView.crop(imageUri), and on success calls cropImageView.save(cropped).execute(imageUri, ...). So the bitmap gets written to the same Uri the picker handed back in onActivityResult. That destroys the user's gallery image. It also depends on the provider behind that Uri accepting writes, which I wouldn't assume for arbitrary pickers. Both onError callbacks are empty, so any failure silently leaves the user on the screen with no feedback.

The fix is to give the save its own destination. There is already a saveUri field that's declared but not used for this, so I'll set it to a file Uri under getCacheDir(), named cropped_image.jpg, and pass it to save instead of imageUri. The cache directory is app-private, needs no extra permission, and is fine for a short-lived handoff to the calling activity. External storage would need more setup. I set saveUri just before the crop starts so it is in place when the save callback runs. Using a fixed file name means each crop overwrites the previous one. That seems acceptable, since the caller gets the Uri immediately, but it probably deserves a look in whoever reads the "uri" extra, to confirm it consumes the file right away. I also need to import java.io.File.

For failures, I'll log each error with Log.d and TAG, keeping the throwable. I'll also show a long Toast using the application context, with distinct messages for a crop failure and a save failure so reports can be told apart. The success path stays as it is: it still finishes with result code 2 and puts outputUri as a string in the "uri" extra. The class doc and field comment need updating, since imageUri now drives only the crop, not the save.

A test should confirm that after a successful crop the original imageUri contents are unchanged. It should also check that the returned "uri" points into the cache directory and decodes to an image. A forced save error should show a toast and leave the activity open.